Game items in the space list that don't match any server gift entry currently make the impression-id counter advance twice, so ids get skipped and the reported impression sequence has gaps. Each item should consume exactly one impression id, whether it is matched or not.

Inside the gameList loop I call LocalImplIdUtils.getNextImpId() once per item before looking through appGiftInfoVOList, and keep it in impId. When no server entry matches, the !isSuccess branch calls getNextImpId() again for appInfoBean.impId. The existing comment says this outright: the counter moves twice for unmatched items. So the first id is thrown away, and every later item's id is pushed forward by one for each unmatched item before it. The fix is to reuse impId in that branch rather than fetch a new id.

I could instead fetch the id lazily only on the paths that use it. But impId is already taken at the top for every item, and the matched path probably uses it too, so reusing it is the smallest change and keeps one id per index. The shared appInfoBean and the channelInfo clearing stay as they are. I also need to update the comment. A test should run a mixed matched/unmatched list and check that the assigned ids are consecutive with no gaps.